The friends ranking list reads friend data through misleading SportRecord accessors. The avatar URL comes from getTime, the name from getRemark, sex from getSteps, calories from getHeartRate and steps from getDuration. This makes the adapter hard to read and easy to break. Each row should show the same avatar, name, sex icon, calories, steps and distance as now, read through accessors whose names match what they hold.

Right now getView in FriendsRankingAdapter takes each friend's data from SportRecord fields named for a sport session. The avatar URL comes from getTime, the display name from getRemark and sex from getSteps, which the inline comment has to explain. The "大卡" figure comes from getHeartRate and the "步" figure from getDuration. Only distance lines up with its name. SportRecord is being reshaped into a friend holder with headUrl, name, sex, calories, steps, friendUid, pinyin and targetType/targetValue. The adapter then has to call getHeadUrl, getName, getSex, getCalories and getSteps.

The mapping has to be one-to-one with the save and load code in FriendDao. Calories and steps are the risky pair, because getSteps used to mean sex and now means steps. If I swap them here, rows would quietly show the wrong numbers, so I have to check each call against the DAO columns. FriendsDetailActivity and other callers of the old getters probably need the same renames.

The distance text stays distance / 1000.0 in kilometres. The "1 is male" check stays, now on getSex. The old comment saying steps holds the sex is no longer true and should be updated. A test should load a stored friend and check that the row shows the right name, avatar, sex icon, calories and steps.